When the object-type selection is "OS", the usage list still includes physical and logical database files, which belong under the "DB" selection. "OS" should show only objects that are neither programs/modules nor PF/LF files, so the three selections split objects cleanly.

In this else-if chain the branch with an empty body skips an object when the £uibk3 selection does not fit it. "IL" skips anything whose mutipo is not *PGM or *MODULE. "DB" skips anything whose muattr is not PF or LF. The "OS" clause, though, requires mutipo to be *PGM or *MODULE and then adds (muattr eq PF or muattr ne LF), which in practice reduces to "not LF". So "OS" skips only non-LF programs and modules. PF and LF files get through and show up alongside the other objects, and the PF test does nothing.

I'll turn the "OS" clause into a single OR: skip when mutipo is *PGM or *MODULE, or when muattr is PF or LF. That makes "OS" the complement of IL and DB together. I'm leaving the IL and DB clauses as they are. A test should check each object kind under each selection: a *PGM, a *MODULE, a PF, an LF and some other type such as a data area. Under "OS", only the last should remain.